On API 12 to 18 the game screen and the tips screen do not actually hide the status and navigation bars. The lower-API branch passes a view visibility constant instead of system UI flags, so the bars stay visible on those devices. The same branch is repeated in several places in MainActivity.

Separately, when the game screen is destroyed, its banner ad stays alive. The loaded banner should be torn down with the Activity so it does not linger or hold onto the dead screen.

Both should work correctly on every supported API level.

In MainActivity the pre-19 branch (SDK_INT > 11 and < 19) calls setSystemUiVisibility(View.GONE). It appears in three places: the initial setup, a posted Runnable, and the path that casts getContext() to Activity. View.GONE is a visibility value, not a system UI flag, so it does not ask for the bars to be hidden. The fix is to pass SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN. Both of those flags exist below 19. The immersive flag used in the other branch needs 19, so it stays in that branch only. TipsActivity has the same mistake and gets the same flags, and its comment needs rewording.

onDestroy calls super.onDestroy() and then c.MiDestroy() on the static Connector, but never releases the banner. Connector builds mBannerAd as a UnifiedBannerActivity, which creates a UnifiedVivoBannerAd and adds a layout to the Activity. Its context, and Connector's and UnifiedInterstitialActivity's, are static fields today. That means the last-built context is shared by every instance and outlives its Activity. I'll make those fields per-instance. I'll also give UnifiedBannerActivity a destroy() that null-checks vivoBannerAd before destroying it, because the ad may never have been created. MainActivity then calls c.mBannerAd.destroy() after MiDestroy. Doing it there, rather than inside MiDestroy, keeps the teardown order visible. Whether MiDestroy already touches the banner still needs a look.

Tests should pin down two things. First, a banner loaded via loadBanner() leaves no child in the banner slot once the game Activity is destroyed. Second, a plain Activity hosting a Connector that showed a spot can be garbage-collected after destroy. A WeakReference checked after repeated System.gc() calls shows whether the ad objects still hold it.